The activity's fields that hold parsed network responses have opaque, lettered names such as itemListC, itemListB and itemParamsB. These names say nothing about what each field holds, so the response listeners are hard to read and maintain. Give these fields names that describe their contents, without changing behaviour.

GridResponseListener parses the response body with Gson into activity.itemListC. It then hides linearLayout82 and linearLayout83, shows recyclerView2, and builds a GridListAdapter from that same field. The name gives no hint that this is the grid's data. The list listener and the upload listener have the same problem with itemListB and itemParamsB. I am renaming itemListC to gridItems, itemListB to listItems and itemParamsB to uploadAnswer. Each name matches the adapter or request it feeds.

This is a pure rename. I am not adding local variables or accessors in the listeners. The parse, the visibility toggles and the exception toast stay the same. The field declarations in the activity must change too. Any other place that reads itemListC, such as adapters, other listeners or clicks on grid items, still needs a check so nothing keeps the old name. The compiler will catch any I miss. A test only has to confirm that the grid still fills recyclerView2 after a successful response.